The forgotten-password test in AccountTest works on the seed user "zhangwei" and the mobile "13911112222". When it runs in the same JVM as the other tests, it can disturb shared backend state, or be disturbed by it. That makes the suite depend on test order. The test should leave the seed users and their passwords exactly as the other tests expect, and it should still check the masked-phone confirmation.

Today forgottenPasswordShowsTheServersMessageOrItsNote types "zhangwei" into FindPassActivity, checks the writeUsePhone toast, then waits for a server message that mentions "mobile". It then enters "13911112222" and expects a ConfirmDialog whose dialog_message contains "139****2222". Going through the find-password flow for a seed user probably changes or resets that user's password in the backend store. Other tests log in as that user with its known password, so they can break depending on the order the tests run in. Pointing the test at a different seed user would only move the problem.

Instead, the test will give itself its own user. It inserts a JsonObject with userName "forgetful", password "old123" and mobile "13512345678" into backend.store under "users", keyed by "userId". The steps stay the same, and the dialog is expected to show "135****5678". At the end the test deletes the user by userName, so it leaves nothing behind. If an assertion fails first, the delete never runs. A later run's insert should still be fine if the key is userId, but that still needs a look. The test still pins the toast for a missing phone, the server's mobile note, and the masked number built from the stored mobile.